The gamble (double-up) window does avoidable work on every frame. Each draw allocates a new source rectangle for the background and a new image set for every empty history cell. It also repeats code that other windows have too: the full-screen bounds setup, and the "whole amount without decimals, otherwise two" formatting that the roulette screen writes out separately.

An image set with no texture, for example from passing null as the empty-history image, is not handled cleanly when drawn.

I want this window to draw without per-frame allocations, to share the common bounds and amount formatting with the other windows, and to skip any image that has no texture.

Right now `CSEDouble`'s constructor sets its bounds from `SECoreRendering.GetScreenWidth()` and `GetScreenHeight()`. `CSEDialog` and `CSEScreenFade` have the same call. In `OnDraw`, the background is drawn by building a `new Rect(0, 0, background.Width(), background.Height())` every frame. `noHistory` is kept as a bare `CSETexture`, so each empty history cell wraps it in a fresh `CSEImageSet(noHistory, 0, 0)` on every draw. `DrawAmount` builds its text with `SECore.FormatString(amount, amount == (long)amount ? 0 : 2)`, and `CSERealRoulette` repeats that expression for its stake line.

The allocations are the main issue, because this screen is redrawn continuously while the player picks a colour or suit. For the background, the source rect always covers the whole bitmap, so I can pass null as the source. That relies on `TRenderer.DrawBitmap` treating a null source as the full bitmap, as Android's canvas does. I still need to check that our renderer passes it through unchanged. Once this file no longer uses `Rect`, the `android.graphics.Rect` import goes.

For the empty cells, the cleaner fix is to store `noHistory` as a `CSEImageSet` built once in `SetNoHistoryImage`, next to `historyImages` and `exitImage`. I considered caching a second field alongside the texture, but that keeps two sources of truth for no benefit.

Storing it that way changes an edge case. Before, a null texture left `noHistory` null and the cell was skipped. Now `SetNoHistoryImage(null)` yields an image set whose texture is null. `DrawFrame` currently dereferences `images.texture.bitmap`, which would throw. So `DrawFrame` has to check `images.texture == null` before the bitmap. With that check in place, the call sites no longer need their own guards. The `exitImage` line had its own guard, which itself would throw on a null texture. Both it and the empty-cell branch can call `DrawFrame` directly and let it decide.

For the shared pieces, I'll put a helper on `CSEWindow` that sets bounds over the whole screen. `CSEDouble`, `CSEDialog` and `CSEScreenFade` will use it. I'll also add an amount formatter on `SECore` for the whole-or-two-decimals rule, used by `DrawAmount` and the roulette stake text, so the two gambles can't drift apart. In `DrawAmount` the local `text` variable then becomes unnecessary. `CSESlider` builds the same full-bitmap source rect for its knob and can pass null as well. That leaves `CSETexture.Width()` and `Height()` with fewer outside callers. Whether they can become package-private depends on who else uses them, which I need to check before narrowing them.

A test should pin down several things. The window's bounds should equal the screen size. Cells past `history.size()` should draw the empty-history frame, and nothing should be drawn when none was set. Calling `SetNoHistoryImage(null)`, or having an exit image without a texture, should not throw during draw. The background should still fill `width` by `height`. `DrawAmount` should print whole values with no decimals and fractional ones with two, e.g. 1250 as "1,250" and 12.5 as "12.50", matching the roulette stake line.